The video player screen no longer builds. Several of its imports point into a package called `unnamed` that does not resolve, and a few of its calls use design-system and player APIs that have since been renamed. These are the status/navigation bar height helpers, the controls-visibility flag on the player state, the icon's colour parameter, and the slider colour parameter names. The screen should compile and behave as before, with the same black background, system-bar padding, show/hide controls and white-on-grey sliders. It should match how the other screens now consume the shared modules, so the module can build again.

Today `VideoPlayerScreen` imports `BackHandlerEffect`, `DimenRes`, `DrawableRes`, `StringRes`, `VideoPlayerDimenRes`, `VideoPlayerUiState` and `ViewModelStoreOwnerLocal` from a package named `unnamed`. It is unclear what that package is meant to be, and these symbols do not resolve. The screen also pads its root container with `statusBarHeight` and `navigationBarHeight` used as plain values. It gates `VideoControls` on `uiState.isControlsVisible` and passes `color = Color.White` to the rotating icon. It builds `DefaultPuraSliderColors` with `activeTrackColor`, `inactiveTrackColor`, `disabledActiveTrackColor` and `disabledInactiveTrackColor`. None of these match the current design-system utilities or the current player state.

The sibling screens being fixed alongside this one use import aliases. Examples are `androidx.activity.compose.BackHandler as BackHandlerEffect` and `com.daldevio.base.R.dimen as DimenRes`. I want the same approach here, because it keeps every call site in this long file untouched and confines the fix to the import block. Renaming each use of `DimenRes` or `BackHandlerEffect` throughout the file would work too, but it is noisier and inconsistent with the other files. So `DimenRes` and `VideoPlayerDimenRes` both alias the base module's `R.dimen`, `DrawableRes` and `StringRes` alias its drawable and string classes, and `VideoPlayerUiState` aliases `PlayerState`. `ViewModelStoreOwnerLocal` becomes `LocalViewModelStoreOwner`. `VideoPlayerIcons` still imports from `unnamed`, and I am not touching it here. That import still needs a look, since it will probably fail the same way.

Beyond imports, the bar heights become composable calls, `getStatusBarHeight()` and `getNavigationBarHeight()`, invoked inside the modifier chain. That is fine because the chain is built in composition. The visibility check reads `uiState.controlsVisible`, so I need `PlayerState` to actually expose that boolean with the same meaning. The comment about controls leaving composition when hidden still holds. The icon parameter becomes `tint`. The slider parameters map to `progressTrackColor`, `errorTrackColor`, `disabledProgressTrackColor` and `disableErrorTrackColor`. I have to check that last spelling against the real `DefaultPuraSliderColors` signature, because named arguments must match exactly. Mapping the old "inactive" slot onto "error" looks odd, but every value is white or white at 0.6 alpha either way, so the visible result does not change. Whether that is the right semantic slot should be confirmed with the slider's owner.

Verification is mostly that the module compiles with these names. Beyond that, a screenshot or UI test should pin down a few behaviours. Controls should be absent from the tree when `controlsVisible` is false and present when it is true. The root box should be padded by the system bar heights. The sliders should keep their white thumb and progress track on a dark grey track in both enabled and disabled states.